SecurityInitializer still gets the SPDY setting from MovieSdk.getInstance().isUseSpdy(). The rest of the codebase is moving its app-wide configuration lookups onto MovieAppInfo. Security setup should read the SPDY choice from that same source, so the app has one consistent place for its configuration.

Right now the initializer sets up the security guard and Mtop, then starts GlobalInit.GlobalSecurityInitAsyncSo. After that it passes MovieSdk.getInstance().isUseSpdy() to setSpdyEnabled. Other classes are being moved in the same way, for example from MovieAppInfo.getDispatcher().debugable() to MovieAppInfo.getInstance().isDebuggable(), and from ApplicationUtil to MovieAppInfo.getInstance().getApplication(). Keeping a MovieSdk lookup here would leave this class tied to an accessor the project is moving away from.

I'll import com.taobao.movie.appinfo.MovieAppInfo and read the flag from MovieAppInfo.getInstance().isUseSpdy2(). The order of the init calls stays as it is. The name isUseSpdy2 is unclear, so I still need to check that it means the same thing as the old isUseSpdy, including its default value. I also need to check that MovieAppInfo is initialized before this runs, or getInstance() could return an unready instance during startup. A test should confirm that setSpdyEnabled gets the value MovieAppInfo reports, both when it is true and when it is false.